ServiceFactory hands out the bound service typed as ShareListener. That name describes one listener role, not the channel service it actually holds, so callers cannot reach the rest of the service's API. The factory should expose the channel service under its proper type.

ServiceFactory keeps one static field for the bound service, typed ShareListener, and the synchronized getService and setService read and write it. Around it, a bind count makes the first bind do the binding and the last unbind do the unbinding, and ReadyCallback listeners are notified. The type is the problem. A share-listener type probably does not cover everything the bound service offers, so callers that need more would have to cast. I want the field and both accessors to use ChannelService instead. The bind counting, callbacks and locking stay as they are.

Changing only the declared type is simpler than adding a second accessor or casting inside the factory, and it keeps a single reference. Whatever calls setService, probably the connection callback that wraps the binder, must now produce a ChannelService. Every caller of getService that stores the result as ShareListener has to be updated too, and I still need to search for those. A test should check that after binding, getService returns a ChannelService, and that it still returns null before any bind.